Nothing currently checks what happens to a February 29 birthday in the profile editor when the user switches to a non-leap year. The day choices should shrink to 28 and saving should store February 28 of the new year, not an invalid date. A regression test should guard this.

The edit-info screen, InfoChangeActivity, opened from InfoChangeSelectActivity via my_edit_privacy, fills a year spinner and a day spinner from the user's stored birthday. The day spinner's item count seems to follow the chosen month and year. No production code needs changing here. What is missing is a test for the leap-day case, which is where day clamping tends to break: a stale selection index past the end, or a saved "2001-02-29".

I'll add a test to AccountJobsTest using the existing helpers. It sets user 7's birthday to 2000-02-29, opens the editor, and waits until userData has loaded and spinner13 shows 29 days. It then sets the year spinner to position 101, which is probably 2001 if the years start at 1900 (this needs checking), and waits for 28 days. It saves, expects InfoChangeConfirm to start, and checks that the stored birthday is exactly "2001-02-28". Polling with waitUntil avoids timing assumptions about when the spinners refill. The test also needs the Spinner import.